Deleting the selected downloads from the download list only drops them from what the screen shows. The download tasks and their files stay in the library, so they come back. "Delete selected" should really remove the chosen downloads and their files, just as its dialog text promises. The list should then reflect the library, and the selection and edit mode should clear as they do now.

Right now the job copies the list in `downloadsState`, removes the chosen items from the copy, writes it back, clears the selection with an empty Set, turns editing off and returns Unit. Nothing calls into the library, so the files and tasks survive. Elsewhere the selection of names is cleared with an empty List, so the Set here is probably a type mismatch as well. Instead, I'll collect the `id` of each removed `DownloadItem`, clear the selection with an empty list and turn editing off. Then the job returns `CacheManager.INSTANCE.remove(container.app, emptySet, ids, continuation)` so it suspends on the real deletion. I pass no book refs, because deleting from the batch row should not touch shelf entries.

I'll stop editing `downloadsState` by hand, because it is the library's state. Removing from the library updates it, and a local edit could disagree with what the library does. The screen's dialog has to build the list of chosen `DownloadItem`s and hand it to this job, probably through the `ReaderContentAction` it now creates. It also drops the old `deleteDownloads` helper. A test should check that `remove` gets exactly the chosen ids with empty refs, and that the selection ends up empty and editing false. It should also check that an empty choice passes an empty id set.